The section screen's "Start" button has its own inline click handler, while other screens now send their taps through one shared click handler by kind. Move this button to that shared handling so it can be tested in one place, without changing what it does.

Today the section_start listener in TestSectionActivity's onCreate is a lambda. It builds an Intent from the context field to TestActivity. It adds the "isQuizTestSeries" extra as true only when isQuizTestSeries is set. Then it starts that intent and finishes the section screen. Teacher details, web view and store search are moving to a ClickDispatcher that takes the activity and a kind number, so I give this button kind 2 and delete the lambda. The Intent import is no longer needed here. Wrapping the lambda in a small named listener would work too, but it would be a one-off that the shared tests cannot reach.

Kind 2 in the dispatcher has to do exactly what the lambda did. The extra is present only for quiz series, never put as false. The screen must finish after the start. The dispatcher also needs to read isQuizTestSeries from the activity, so I should check that field's visibility and make it reachable if it is not. The start can use the activity as context in place of the context field. A test should click section_start and then check three things: the next started activity is TestActivity, the extra appears only when the flag is true, and the section screen is finishing.